The host test harness drives the app through notifications, broadcasts and module calls. It has no way to reach the home-screen widget or the floating timer. A test cannot place a widget and go through its configuration screen, and it cannot tap the widget's buttons. It cannot grant the draw-over-other-apps permission or send the app to the home screen and back, and it cannot watch the floating timer appear and close. Scripts should be able to do all of this and read the result in the output. Regressions in the widget and floating-timer features would then be caught the same way as the notification features already are.

Today AppHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. That means nothing can pause or resume it later. The command switch handles broadcasts, taps, results and waits. tap only looks at active notifications, and find matches a visible TextView by its text. The step loop already prints widget text when it changes, but a widget only exists if something else created it. Overlay windows are never reported, and an activity other than MainActivity is never built, so a config screen finishing goes unseen.

For the widget I mimic what a launcher does. I create the widget through ShadowAppWidgetManager with R.layout.widget_timer and give it an AppWidgetProviderInfo whose configure component is WidgetConfigActivity. Then I launch WidgetConfigActivity with ACTION_APPWIDGET_CONFIGURE and the widget id. I keep that activity's controller in a list, and each step I check for finishing ones. I print "activity WidgetConfigActivity finished:" with RESULT_OK or RESULT_CANCELED, taken from the shadow's resultCode. That way the sendConfigComplete path can be checked end to end. The config activity probably starts a VIEW intent to the JS side. The existing started-activity loop should print it, but I want a test to confirm the URI.

Tapping the widget goes through "tap widget <id> <button>". It gets the rendered view from getViewFor and reuses find. The widget's buttons may be icons with no text, so find has to match contentDescription as well. I also restructure find so an invisible view is rejected before anything else. Before, visibility only counted for text matches, so a hidden parent could still have matching children found inside it. Now a hidden subtree is skipped entirely, which is closer to what a user can actually tap.

For the overlay, the permission screen is an activity started for a result. In result, when the pending intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, I call ShadowSettings.setCanDrawOverlays with whether the answer is OK, before delivering the result. A later checkPermission then sees the grant. To observe the floating timer I pull the views from ShadowWindowManagerImpl and keep those whose layout params are TYPE_APPLICATION_OVERLAY. I key them by identity hash and print "floating timer: <texts>" when one is new or its text changed. I print "floating timer closed" when a previously seen key has gone. Then I replace the remembered set. Identity hashes are a reasonable key because the same window view object persists while it is shown.

"home" and "open" pause and stop, or restart and resume, the stored MainActivity controller. That is why I keep the controller now. The runner only hides the floating timer while the app is in front, so the service needs to learn about the lifecycle. MainActivity reports onResume and onPause to a BgService companion. The companion remembers the state and forwards it to the live instance, and onCreate applies it when the service starts later. In the harness, the main activity is set up in the constructor before any session starts, so that ordering matters. A crash that only prints its message is hard to debug, so HostRun prints the stack trace when host.trace is set.

Tests should pin down the following. Tapping Start on a widget with no session opens MainActivity. During a session the widget shows the time with a Stop button, and tapping Stop ends the session. Configuration ends with RESULT_OK, and the dark and normal themes give different text colors. The overlay permission flips from false to true after an OK result. The floating timer appears while the app is away and closes on "open".